AesEncryptor_Factory is typed against the unclear jg.Provider and ig.Factory types. Sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should match them so the dependency-injection factories read consistently and plug into the same provider contract.

Right now AesEncryptor_Factory implements ig.Factory and holds a jg.Provider for the context. It takes that same type in both the constructor and the static create. get() casts the provider's result to Context and passes it to newInstance. The names ig and jg say nothing about what they are. Other factories in this batch, such as HomeAppWidget_Factory and GetClockEmptyStateImpl_Factory, are switching from their own odd provider types to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern.

I'll keep the provider raw, not Provider<Context>. That matches the siblings and leaves the cast and its ClassCastException behaviour exactly as it is. Call sites that pass jg.Provider instances into create probably need a look so they hand over javax.inject.Provider instead. A test should check that get() returns an AesEncryptor built from the supplied Context and that create wires the provider through.